The room details state no longer compiles against the app's Persian-digit helper. The utility in app.util is now exposed as a function to call rather than a property, so the attributes title and the check-in and check-out times fail to build. The formatted strings should come out exactly as before. The parcel reading should resolve unambiguously as well.

Right now RoomDetailsState imports toPersian from app.util and reads it as a property in three places. One is getAttributesTitle, which builds "تمامی امکانات (n)" from getActiveAttributesCount. The others are getCheckInTime and getCheckOutTime, which convert checkIn and checkOut. The helper is probably now declared as getToPersian(), an extension function. That would make each property-style use unresolved. I'll swap the import and call getToPersian() at each of those three sites. I won't keep a local property wrapper in this class, because a private shim would hide the API change and spread.

In the Parcel constructor, the block that reads the size-prefixed list uses a bare run. I'll make it kotlin.run so the call can't bind to some other run visible in that scope. It should be the standard library scope function. The list logic inside stays untouched, so it still reads the count and then that many elements in order. A test should check that the attributes title for a known count yields the same Persian-digit string as before. It should also check that the check-in and check-out times convert, and that a parcel round-trip restores the list intact.